Deleting a comment or sending a new one on the homework feed can update the wrong item. If the user moves to another feed item while the server call is still running, the reply is applied to whatever item is current when it arrives. A deleted comment can stay visible on its own feed while the other feed's list gets toggled. A sent comment's server id or error flag can land on a different comment object. Each server reply should update exactly the feed and comment the user acted on, however the selection changes in the meantime.

In the "删除评论" branch, when the comment already has a server id, the model calls `dataApi.removeComment` and, in the success callback, calls `refreshComment(feedEntity.commentEntity)`. `refreshComment` reads the `feedEntity` field as well: it hides the panel and keyboard, then toggles the item in `feedEntity.getComments()` and notifies `obComments`. The callback reads `feedEntity` when the reply arrives, not when the user tapped delete. `feedEntity` is probably reassigned whenever another feed is chosen, so a slow reply can toggle a comment in the wrong list. That could add the old comment to the new feed instead of removing it from the original one. `onSendClick` has the same problem. Its success and error lambdas use `taskDetailCommentEntity`, which is probably a field. A second send before the first reply would then give the first comment's id or error flag to the newer comment.

My fix is to capture the target feed and comment in locals before the request starts, and have the callbacks use only those. For that, `refreshComment` needs to accept the feed to act on. I will add a private overload that takes the feed and the comment. The existing public `refreshComment(item)` will delegate to it with the current `feedEntity`, so other callers keep their current behaviour. I prefer this to cancelling in-flight requests when the selection changes. The server delete or add still happens, so the local list should still reflect it.

The synchronous paths stay as they are, because nothing can change between the tap and the call. These are the id-0 branch, which removes a comment that exists only locally, and the immediate `refreshComment` in `onSendClick`. The id check still reads the field at tap time, which is correct. The overload still hides the keyboard and clears `showInputBar` even when the reply is for a feed that is no longer shown. That matches the current behaviour.

A test should delete a comment on feed A, switch to feed B, then complete the request. It should check that A's comments no longer contain the comment and that B's list is unchanged. A second test should send two comments before either reply arrives and check that each reply sets the id or error flag on its own comment.